When a contest's grades are exported to Excel, each person's signature picture should stay inside that person's own signature cell (签名, column 26 of their row). Right now the picture can probably extend past that cell into the next one, which makes the printed sheet messy.

In xlsUtils, the image-placement code scales the bitmap by the smaller of the width and height ratios, so the signature fits the cell. It then computes imgWidth as the scaled width times 9525, divided by 9525, minus 3. The comment calls 9525 the pixel-to-EMU factor, but the multiply and divide cancel, so that step does nothing. The anchor built from these sizes is what decides where the picture ends. A wrong size there probably pushes the anchor's far corner past the signature cell. I want to fix the size calculation so the picture's end corner stays in the same cell it starts in. Simply widening the column would not do this and would change the sheet layout.

Edge cases are signatures that are very wide or very tall, because the min-ratio scaling then limits the other side. In ContestGradeTest I'll cast the first drawing's anchor in the men's sheet to HSSFClientAnchor. I'll assert col2 is 26 and row2 is 5, which is 张三's data row.